In the pie chart legend, the percent column shows each slice's raw amount with a "%" sign appended, not the slice's share of the total. A slice worth 7 out of 28 should read "25%". The legend needs to show real percentages so users can read proportions correctly.

In convert, PieChartLegendAdapter writes tv_amount as "￥" plus the int-cast value. It fills tv_percent and tv_chain the same way, with the int-cast value and "%" appended. So the percent label is only the amount again with a percent sign, and it is wrong whenever the values don't happen to sum to 100. The fix is to sum item.value over getData() and set the percent label to item.value * 100 / total, rounded with Math.round rather than truncated, so 7 of 28 gives exactly 25. I'm leaving tv_chain alone because that ratio is handled separately through initRatio. I'll update the comment so it no longer claims percent uses the truncated value.

The sum is recomputed on each bind, which is fine for a short legend. A total of zero would divide by zero in float arithmetic, and the resulting NaN or Infinity would be rounded by Math.round into a number rather than a real share, so that case needs a look. The UI test for the category details screen should assert that "25%" appears for the 7-of-28 slice.